Product names, attribute names, attribute options and category names from the shop can arrive with HTML entities as WordPress encodes them. The register should keep and show them as clean readable text, using the same cleaning that already applies to currency settings and the store connection.

This object already decodes shop-supplied text: `normalizeText` handles HTML entities, and it is applied to the currency config's separators and to the store connection. The product repository currently imports `normalizeProduct` and `normalizeCategory` from the diagnostics package. I want that cleaning to sit next to the other text normalization here, so one place owns how shop text is cleaned. I'm adding both functions to this object as copies that run `normalizeText` over the product name, each attribute's name and every option, and the category name. The repository then imports them from here instead.

I leave every other field untouched. Slugs, prices and ids must stay exactly as the shop sends them, because variation matching keys on the attribute slug. The old diagnostics versions probably need to be removed or checked so the two copies do not drift. A test should pin down that an entity-encoded product name, attribute option and category name come out decoded after a sync, and that the slug-keyed `attributeMap` values still match.